In GameTest, the code that walks the main window's menu bar is written out twice: once in the test that checks the menu labels and once in the helper that finds an item by its text. If the menu structure or the walking rule changes, both copies have to be edited the same way. I want one shared walk, so the two stay in agreement.

Right now startOpensTheMainWindowWithItsMenu loops over frame.getJMenuBar().getComponents() and casts each to JMenuItem to collect its text. When the component is a JMenu, it also collects the texts of the menu's getMenuComponents(). The private item(String) helper repeats that exact nesting. The only difference is that it compares each text with the wanted one and returns the first match, otherwise it calls fail. Two copies of the same traversal can drift apart, for example if one starts handling separators and the other does not.

I'll pull the traversal into a single private method that returns the items as a list in the same order as now: each top-level entry, then that menu's children. The label test then just maps that list to texts, so the expected List.of("棋局", "新棋局", "投子認負", "離開", "關於我") still pins down both which items exist and their order. item(String) becomes a search over the list and still falls through to fail with the same message. Building the full list before searching costs nothing worth caring about in a test. The casts stay as they are, so a non-item component such as a separator would still throw, the same as today.